The news and science column editing screens, and the adapters behind them, reference the app's application class by a name that probably does not match how that class is actually declared. They also import `WrapContentLinearLayoutManager` from the app's own util package, where it probably does not live. The result is that these screens do not build. I want them to resolve the shared `newsColumnEdit` flag and the layout manager from where those really live, so the project compiles. The edit-mode behaviour on open and on back press should stay exactly as it is.

Right now `NewsColumnEditActivity` clears the static `newsColumnEdit` flag in `onCreate`, so the screen always opens outside edit mode. In `onKeyDown`, while that flag is set, the first back press (on `ACTION_DOWN`) clears it, refreshes `allColumnAdapter` and `siteAdapter`, and returns true. A later press then reaches `onBackPressed`. All of this goes through an import of `com.minonix.iportal.SeuMobileApplication`. The `RecyclerView` layout manager comes from `com.minonix.iportal.util.WrapContentLinearLayoutManager`. Both references are probably what stops compilation. The application class appears to be named `SeuMobileAppliaction`; why it is spelled that way is unclear. The layout manager appears to be provided by the picture library under `com.luck.picture.lib.decoration`.

I could rename the application class to the tidier spelling instead. That would touch the manifest and every other caller, and I would still need to check them all. Pointing the references at the existing name is smaller and changes no behaviour. For the same reason I'll switch the layout manager to the library's class rather than adding a copy to util. I still need to confirm that the library's version behaves like the one these screens expect, especially around wrap-content sizing.

The same rename has to land everywhere the flag is read or written. That includes `RssColumnEditActivity`, `SudaScienceNewsColumnEditActivity`, and the adapters that set add or delete icon visibility from the flag on each bind: `AddColumnAdapter`, `SudaAddColumnAdapter`, `SudaScienceAddColumnAdapter`, `NewAddColumnAdapter` and `CanDragColumnAdapter`. Searching the whole project for the old name catches any stragglers.

The clean build itself is the main check. Beyond that, a test should pin down three things: opening the screen resets edit mode, the first back press in edit mode is consumed and hides the icons, and the second back press closes the screen.